Across the app, local variables and parameters carry generic or misleading names such as obj, str, obj1, or an Attach parameter called position. These names hide what the values hold, which makes the code harder to read and review. Rename them to say what they mean, with no change in behavior.

In TimelineAdapter, the attachment click code reads the progress bar's tag into a local named obj. The comment above it explains that the tag holds the local path of a finished download, and that null or "" means nothing has been downloaded for that row. Calling it tag matches both the getTag call and that comment, and the later cast to String filePath reads naturally from it. The null and empty checks stay exactly as they are, and so do the load call and the openFile branch. Only the identifier changes.

I am doing the same sweep in the other classes, all plain renames with no logic touched. In ReplyQuestionAdapter, an Attach parameter is oddly named position, and openPhotoBrowser's array parameters should be renamed to thumbnails and originals to match the extras they fill. In DownloadFileServiceUtil, the interface parameters become currentSize and length, and the implementation uses the same names. No test should see any difference. Compiling and a quick tap on an attachment, both downloaded and not, is enough to confirm nothing shifted.